The method ExportSession exposes for fetching a clip's cached waveform is named `loadCached`. The name hides what it returns and suggests it may load or compute something. We want a name that says it returns the cached waveform for a clip, if there is one, and we want every caller, including the waveform updater, to use that name so the API reads plainly.

Right now WaveformUpdater calls `exportSession.loadCached(clip)` in two spots. The first feeds the envelope: it takes `amplitudes` from the result, and a missing export session, cache entry or envelope becomes an empty array. The second passes the `WaveData` straight to `trimTimelineView.setWave`, which may be null. The method is being renamed to `getCachedWaveform`, so both calls have to switch. The change is only the name. The null checks and the empty-array fallback stay exactly as they are, and the method still returns a nullable `WaveData`. I prefer a plain rename to adding a wrapper or alias because keeping two names for one lookup just spreads the confusion.

The same rename reaches ClipAction's Normalize and RMS branches, which gate on `peak` and `rms` being above zero, and the envelope and wave setup in ClipPanelSection. I still need to search for any other callers of `loadCached` so none of them breaks the build. Since behaviour does not change, tests only need to pin down that a null session or a cache miss still gives an empty envelope and a null wave, and that a hit gives the cached amplitudes.